Several test classes spell out fully qualified class names inline, as in `new java.io.StringReader(...)` in ImportExportTest, `java.util.Collections.nCopies` and `jakarta.json.Json.createValue` in ObjectInterfacesTest, and `java.net.http.HttpRequest.BodyPublishers` in BuildAndStartTest. Other types in the same files are imported normally. The mix is noisy and makes long assertion lines harder to read. The tests should name these classes through ordinary imports, consistent with the rest of each file. Test behaviour must not change at all.

In ImportExportTest, `changedExport` and `exportDictionaryFiles` build JSON readers with `Json.createReader(new java.io.StringReader(...))`. `Json` and `JsonObject` are already imported, and so are `ByteArrayInputStream` and `ByteArrayOutputStream` from `java.io`. Only `StringReader` is written with its package. Nothing requires that, since no other `StringReader` is in scope. It reads as a leftover from a quick edit, and it makes already long assertion lines even longer.

The fix is to add `import java.io.StringReader;` next to the other `java.io` imports and use the simple name at each call site. I could pull the repeated reader construction into a small helper, because `Types.json` is parsed twice in a row. That would change the shape of the test, though, and the goal here is only consistency. So I keep the expressions as they are and touch only the names. I apply the same cleanup to the sibling test classes. ObjectInterfacesTest gets imports for `jakarta.json.Json` and `java.util.Collections`. BuildAndStartTest gets `java.net.http.HttpRequest`, alongside its existing `HttpResponse` import. Other test files may have the same pattern and probably need a quick scan.

The risk is a name clash: a new import could shadow or collide with another class of the same simple name in the same file. None of the added names appear to conflict with the existing imports in these files. Unused-import warnings don't come up either, because each new import replaces a qualified use. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is untouched.